Type-40 transactions in the content library, and the meeting-request entry in the actions filter, decide whether they appear by reading the feature check in BinderUtil. That check should come from the action-level feature gate instead. Today these surfaces can disagree with that gate. Both screens should follow the same switch so users see these actions consistently.

In ContentLibraryPresenter2, type-40 transactions are added only when (aclManager.canUpload() && BinderUtil.isFeatureEnabled()) || inWorkflow holds and the 0x80 bit of supportFlags is set. That check appears in two places, one near line 327 and one near line 578. ActionsFilterFragment sets isEnableMeeting straight from BinderUtil.isFeatureEnabled(). The gate for these actions probably belongs with BinderActionUtil, so I point all three call sites at BinderActionUtil.isFeatureEnabled(). I also update the fragment comment that says meeting requests depend only on BinderUtil. I keep the BinderUtil imports because those files probably still use it for other things, which I should confirm. I don't change BinderUtil itself, because other callers may still rely on its current meaning.

The operator precedence stays as it is. Inside a workflow the feature check is still skipped, and the 0x80 support bit is always required. A test should cover several cases. With the gate off, outside a workflow, and with upload rights, type 40 is excluded. With the gate on and upload rights, or inside a workflow, type 40 is included when 0x80 is set and excluded when it is not. The meeting filter item should hide or show as the gate turns off or on.